Several fragments, this dashboard one among them, reach their host activity through a private wrapper, getLifecycleActivity(), that only returns getActivity(). The wrapper adds indirection and an extra import in every fragment with no benefit. The code should call the standard fragment API directly, with behaviour unchanged.

In FragmentDashBoard, the method that replaces the dashboard fragment commits the transaction. It then casts getLifecycleActivity() to MainActivity and sets the support action bar title to name. getLifecycleActivity() is a private helper that returns getActivity() and nothing else. It is the only reason FragmentActivity is imported here. The same wrapper appears in FragmentHome, FragmentFavourite and FragmentCategory, so I am replacing every call site with getActivity() and deleting the helpers and their imports. I am not making the helper shared, because a shared helper would keep an indirection that adds nothing.

Behaviour stays the same. getActivity() still returns null once the fragment is detached. The title call here still casts without a null check, exactly as before, and the null checks in the other fragments stay as they are. The call sites in files I am not editing still need a check to confirm none of them keep calling the removed helper. A build is the real test here: it should compile, and switching dashboard sections should still update the action bar title.